LoginActivity matches the login reply in dispatchNetResponse on a bare number, 1281. The same number has to match wherever the login request is sent, and a typo would fail silently. Request and response keys should be named in one shared place, so the code reads clearly and stays consistent.

Right now LoginActivity's dispatchNetResponse switches on key and handles case 1281. It cancels the progress dialog and then checks for responsecode "500". Nothing in the number says it means the login reply. It only works because the code that sends the login request passes the same 1281 to sendRemoteProto. If either side drifts, the reply goes unhandled and nothing reports it. The cause is that these integer tags are written inline at every call site. The fix is to refer to a named entry in the shared config's response constants for login, and to import Constant so the file can use it.

The branch still needs a compile-time constant to be a valid case label. Its value has to stay equal to the old number, so the behaviour doesn't change. The request helper and SplashActivity use the same key and should switch over in the same step. A test should confirm that a login reply with "500" still reaches this branch.